In the channel guide, choosing Find on the left rail opens the settings pages instead of a search. Find should open the player's search panel on the channel the guide is showing: the current channel, or the first listed channel if none is current. Users who pick Find expect to look for something. Landing in General settings is confusing, and the settings already have their own way in.

At the moment the guide's `onFind` slot in `ScreenContent` gets a remembered `PlayerStateUpdater(uiState, screenState, pageState, 6)` cast to a `Function0`. Going by the failing expectation, that is what lands the user in the settings pages. It takes no argument, so the guide cannot say which channel the search should be over. I'm widening `showDialog`'s `onFind` to take a `Channel`. `ComposeOverlay` then passes `currentChannel ?: channels.firstOrNull()` and calls nothing when there is no channel at all, so an empty guide's Find does nothing rather than crash. On this side, the remembered callback becomes a `Function1` that stores the found channel in `listState` and then calls `onItemClick` with `NavItem.Search`. That routes through the existing navigation rather than building a new path. `LiveTvContent` must open its search panel from the start when its destination is the search one.

`showDialog` tells its callbacks apart only by position. The order is the channel, then three `Function1`s (`function12`, `function13`, `function06`), then one `Function0`. I have to keep the argument order exact and fix the comment that still says two and two. The remember block stays keyed on `uiState` only. It now also captures `onItemClick` and `listState`, which probably need a check for staleness.

The test should walk the rail to Find and press OK. It should then see "Start typing to search", not "General", with "News One" as the current channel.